On the case details screen, comments can show up twice or in the wrong order. Each reload of the details queues its own comment-list request two seconds later, and nothing drops an earlier one. Loading the next page can also race a first page that is still waiting. Separately, article bodies that contain '#' or '%' are cut off or garbled in the WebView. This affects case, project and course detail pages. Comments should load once per reload, and bodies should render as written.

Right now the method that builds paramMap and calls getData("案例详情", …, 100) also posts an anonymous Runnable to getMessageHandler() with a 2000 ms delay, and that Runnable requests "案例评论列表" with code 200. Since each Runnable is anonymous and never kept, calling the method again queues another one, and every copy fires, so the first comment page is requested more than once. getNext can also run while that delayed request is still waiting. I'll hold the Runnable in a field, loadPinglun. Before posting a new one I remove the pending callback. getNext does the same, so a first-page request still waiting is dropped and the page getNext asks for is the one requested. Calling removeCallbacks with a null field before the first post should be harmless, but it's worth checking. A test should reload twice within the delay and expect a single comment request. It should also call getNext during the delay and expect no late first-page request.

The body goes through webview.loadData with the charset in the MIME type. That path treats the data as URL-encoded when it isn't base64, so '#' and '%' in the text are read as URL syntax. loadDataWithBaseURL with a null base URL and an explicit "utf-8" encoding takes the HTML as it stands. ProjectDetailsAc and CourseDetailAc need the same swap. A test should load content containing '#', '%' and Chinese text and check that it renders in full.